AdjustableImageView and AdjustableNetworkImageView each carry their own copy of the same onMeasure logic. That logic sizes the view to the drawable's aspect ratio when one dimension is fixed. Because the code is duplicated, a fix or tweak to one class can silently miss the other. The proportional-sizing rule should live in one place that both views use, with behaviour unchanged. It should also be easy to check that rule directly without laying out a real view.

Today both onMeasure methods do the same thing. If the drawable is missing or has a non-positive intrinsic width or height, they fall back to super. If width is EXACTLY and height is not, height becomes widthSize × drawableHeight / drawableWidth, capped at heightSize only when the height mode is AT_MOST. The mirror case applies when height is EXACTLY and width is not. Every other combination also falls back to super. The two classes extend different parents, ImageView and Volley's NetworkImageView, so a shared base class won't work. Instead I'll pull the calculation into a static helper on AdjustableImageView that takes the drawable and both measure specs. It returns a width/height pair, or null when the normal measuring should apply. A pure function is used rather than something that calls setMeasuredDimension, because that method is protected and per-instance, and returning the size keeps the math independent of any view.

Each onMeasure then calls super on null and otherwise calls setMeasuredDimension with the pair. AdjustableNetworkImageView no longer needs its Drawable import. The helper stays package-private so the network view in the same package can reach it. A test should pin down several cases. A null drawable and zero intrinsic sizes should give null, and so should both modes EXACTLY or neither. EXACTLY width with UNSPECIFIED height should give the full ratio. EXACTLY width with AT_MOST height should clamp to the limit. The height-fixed case should mirror that. The integer division should truncate exactly as it does today.